When a group includes a data source that has no list of values for an attribute, the intersection of LOVs across the group comes out empty, even though that source should simply be ignored. Unions also return a null display name for values that have no translation in the requested language. Sources without a list should not narrow the intersection, and display-name collections should contain only real names.

In InstanceMetaData, the intersect path loops over the group's data sources and asks m_wkAttrLov.getLovTl for each one's map in the requested language. Any non-null map counts as a participant. When a source has no list at all, it probably comes back as an empty map. That empty map then intersects the result down to nothing. Separately, when a value exists but has no translation for the language, the entry's value is null, and coll.add stores that null. That is why the current test expects the union's display names for "Jones" to be a list holding a single null. Only checking the map for null is not enough. I also skip empty maps, so a source without a list drops out of the intersection, and I guard every coll.add in both the intersect and union branches against null values. A value with no translation is then still present with an empty name collection.

For the test, I add a "Tables" group to the intersection. Its only source has no author list, and the test expects the same "Smith" result as before. The union assertion for "Jones" changes to expect an empty collection. I also want French coverage. The fixture gets an fr-FR translation for LOV 5, and the test checks that the French intersection yields only "Smith sur l'intranet", both from getDisplayNames and from getDisplayName. The Arrays import goes away once it is no longer used.